The Mixpanel holder decides whether to report Wi-fi, mobile data and ethernet as connected by comparing the connectivity status against the bare numbers 1, 2 and 3. A reader cannot tell which number means which network, and the values can drift from the shared definitions in the common module. The checks should use the project's named network connection types, and the reported values must not change.

Right now the MixpanelAPIHolder gets an int from CommonNetworkUtils.getConnectivityStatus(context). It reports "Network connectivity" as "Connected" when that int is 1, 2 or 3. Each of the three per-network keys is "Connected" only for its own number. Anything else, such as no connection or an unknown type, makes all four keys "Disconnected". The numbers are magic. The only clue that 1 means Wi-fi is the property name beside it. The common module already has a NetworkConnectionType annotation, and it probably defines TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, so I want to use those constants in place of the numbers.

I'm swapping the literals for the constants instead of adding a switch or helper. That keeps the structure and the property strings as they are and makes the change easy to check by eye. The risk is that the constants don't equal 1, 2 and 3, or that getConnectivityStatus returns values defined somewhere else. I still need to look at NetworkConnectionType and that method. If the values differ, the analytics output would shift without any warning. The only other edit is the import. A test should mock each status value and assert all four keys, including that an unmatched value makes all four "Disconnected".